The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). There are also casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener where the class already declares those interfaces. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes view binding code harder to read.

The wanted outcome is that the casts go away across the activities, fragments and custom views. Runtime behavior and the views each field ends up referencing should stay exactly the same.

In CustomActionBarActivity's onCreate, after the action bar layout is inflated, each child view is fetched with actionBarLayout.findViewById and cast to its field type. The fields are imgLogo, tvBarTitle, the two RelativeLayout buttons and the four ImageView buttons. With the current SDK, findViewById is generic and returns T extends View. The target type is therefore inferred from the field being assigned, and the cast adds nothing. The GoogleApiClient builder casts this to ConnectionCallbacks and OnConnectionFailedListener. The class declaration ends with "implements", and passing this without a cast only compiles if the activity implements both interfaces. So I expect those casts are redundant too, but I need to confirm the implements list before relying on that. I am not changing the setters' assumption that these fields are non-null after onCreate.

I drop the casts instead of suppressing the warning, because the generic signature gives the same type checking at the assignment site. The same mechanical edit applies to the adapters' ViewHolder code in the beacon, collection, custom-hint and ticket fragments, to LanguagePickerView, and to HintDisplayFragment. That includes the dialog lookups that currently wrap the call in a parenthesised cast. One edge case is a result passed straight into a method call or chained, rather than assigned. There, inference has no target type and the cast may still be needed. Every site I am touching assigns to a typed field or local, so inference works.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is little to unit test. A successful compile plus lint no longer reporting redundant casts is the real check. A smoke run that opens the action bar activity, a hint and the widget lists confirms that the views still bind.